The listener callbacks on the name field in EditQSConfirmActivity use opaque parameter names such as paramTextView, paramInt and paramInt1 through paramInt3. These say nothing about what each argument means, so the code is hard to read and hard to maintain. Give them meaningful names that match the Android callback documentation. The behaviour must stay exactly the same.

The activity wires two listeners onto mEditText. One is an OnEditorActionListener that stores the text in nameSave and shows a short Toast. The other is a TextWatcher whose afterTextChanged keeps nameSave current on every edit. None of these bodies read their parameters; they all go back to mEditText. So the only problem is that the parameter names are opaque. Anyone reading the code cannot tell which int is start, before, count or after, and that matters most in beforeTextChanged and onTextChanged, where the order differs.

I will rename the parameters to the names the platform documents. For onEditorAction those are v, actionId and event. For onTextChanged they are s, start, before and count. For beforeTextChanged they are s, start, count and after. For afterTextChanged the Editable becomes s. Since no body uses these parameters, a rename changes no behaviour, and no other code needs to change. I am leaving the literal 0 in the Toast alone, because the comment already explains it. A test only needs to confirm the project still compiles, and that typing and then clearing the field still updates nameSave as before.